The view-binding code in the adapter delegates (search results, hot search, game detail, download manager, news, review images and others) wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant noise that clutters the binding setup and draws IDE warnings. Clean them up so the lookups read plainly and behave exactly as before.

In `SearchResultDelegate`, the binding setup walks a nested chain of null checks. It assigns `missingId` before each lookup so the error names the first absent view. Each lookup is `(ImageView) ViewBindings.findChildViewById(view, R.id.iv_icon)` and similar, for `TagView` and for three `TextView`s. `findChildViewById` in androidx.viewbinding is generic in its return type, so the target variable's declared type already fixes what comes back, and the explicit casts add nothing. I drop them and leave the `missingId` tracking, the null-check nesting and the cast of the root to `ConstraintLayout` untouched. That root cast is on a plain `View` and genuinely narrows it, so it has to stay.

Behaviour should be identical: the checked cast still happens, only now it is implicit at the call site. The same cleanup goes into the sibling adapters, including those that call the fully qualified `androidx.viewbinding.ViewBindings`, so the pattern stays consistent. I'm not adding a helper to collapse the nesting, because that would change structure beyond a cast cleanup. A compile of all touched files is the real check, along with an inflate test confirming a missing ID still yields the same NullPointerException message.